The remote ADK service proxy passes client calls to the wrong operations on the robot link. Wheel commands, the LED flags, the disconnect call and the version query do not do what clients expect; disconnecting in particular only reads a value and leaves the accessory open. Each proxy call should reach the matching link operation, so that remote clients can drive the wheels, set the LEDs, disconnect and read the firmware version.

The proxy fetches the manager through AdkService.getAdkManager(service), which is the AccessoryRobotLink. When it is present, the proxy calls sendStatus, sendCommand, setFlags, getMode and getDeviceName on it. These names do not match the operations the link exposes: spinWheels, moveWheels, setLed, disconnect and getFirmwareVersion. The worst case is the disconnect path, which calls getMode and throws the result away, so a disconnect request does nothing. I could add aliases on the link with the old names instead. I would rather keep one vocabulary and point the proxy at the link's real methods. The interface comment for sendCommand also needs rewording to describe the forwarding to spinWheels and moveWheels.

The null checks stay as they are, including the "Unknown" fallback when there is no manager, and so does whatever the branches before each else do. Alongside this, ToggleStateListener moves to the ADK connection's setFlags, and AdkService guards its start-up worker so two binds do not open the accessory twice. Tests should check that a wheel command reaches the robot and is acknowledged, that disconnect really closes the session, and that the version query returns the firmware version rather than a device name.